The test that opens MainActivity without holding the dialer role can be flaky. The screen finishes right away, but its replies tab is still loading from the database in the background when the test ends. The test should let that load settle first so it stays reliable.

Right now aScreenOpenedWhileNotDefaultDialerGoesBackToTheLauncher builds MainActivity, checks that it is finishing, and checks that the next started activity is MainEmptyActivity. Even while finishing, the activity's replies tab starts a background database read. When the test returns, that read is probably still running into teardown and can touch a closed database or leak into the next test, which makes it flaky. A plain idle of the main looper may not be enough, because the work is off the main thread.

TestHost already has an await helper. I'll poll until the end_time_status TextView shows "No reply running", which is the visible sign that the tab finished loading and rendered its empty state. Waiting on the UI text ties the test to something the user sees, without hooking into the loader internals. The new await needs a static import, and the TextView import is for the typed findViewById. The existing assertions stay as they are, and the started-activity check comes after the wait.